On the screen listing more punishment, record and honor entries, tapping "more" after a failed load skips a page. The page counter moves forward before the request and stays there when it fails or the user is not logged in. The next tap should retry the failed page, not lose it.

Right now onMoreJlClick increments jlPageNum and then calls loadMoreData with flag 2. The comment there even admits the counter is never rolled back on failure. The punishment and honor lists probably advance punishmenPageNum and honorPageNum the same way. When the request's onFailure fires, it only shows a toast, and noLogin does nothing. The counter therefore stays ahead, and the next click requests the page after the one that failed.

I could move the increment into the success path. But the click handlers pass the incremented value straight into loadMoreData, so that would mean reworking every caller. Instead I'll undo the increment inside the callback in both onFailure and noLogin, choosing the counter from flag (1 for punishment, 2 for records, 3 for honors). The "> 1" guard stops a counter from ever dropping below the first page. I also need to update the comment in onMoreJlClick, and probably check that the other click handlers also increment before calling. A test should show that after a failed load the same page number is requested again on the next click.